Callers holding a snapshot-backed mutable state cannot ask it which equality policy decides whether a write counts as a change. Code that needs to compare or merge values the same way the state does has no way to learn that policy today, so it has to guess.

SnapshotValue wraps a runtime mutableStateOf. It has two constructors. The no-policy constructor uses structuralEqualityPolicy. The other constructor adapts a caller-supplied PairPredicate into the runtime's policy through an anonymous class. Neither keeps the predicate, so once the object is built the policy cannot be recovered. The runtime's own SnapshotMutableState exposes its policy. I want an equivalent: a small interface extending u47 with getPolicy(). SnapshotValue implements it alongside its many other names. I would rather store the PairPredicate in a final field than reach into the wrapped runtime state, because the adapter only wraps the predicate and does not expose it back as a PairPredicate.

For the default constructor, the stored policy should mirror structural equality, so java.util.Objects::equals fits. It also handles nulls on either side. For the custom constructor, I store the exact predicate passed in. A test should check both cases. getPolicy() from the default constructor should treat equal-but-distinct objects as equal and should accept nulls. The custom constructor's getPolicy() should return the very same predicate instance. Callers that currently cast to find a policy probably need a look.